Several classes spell out fully qualified names inline, such as java.util.Calendar in the day-window query of databaseHelper. This clutters the code and reads differently from the rest of it. Use short, imported names instead, with no change in behaviour.

The method in databaseHelper builds a local-time window from midnight to the next midnight. It writes java.util.Calendar in full on every line: getInstance, the four set calls that zero the time fields, and the add of one DAY_OF_MONTH. The logic is fine, and the comment about 23- and 25-hour DST days still applies, because it adds a calendar day, not a fixed number of milliseconds. Only the long names are the issue. The same clutter appears in Settings, AddAppointment and Dashboard, so I'm tidying those too and adding imports where needed.

In this file I have to make sure java.util.Calendar is actually imported. I also need to check that no other Calendar is imported, for example android.icu.util.Calendar. If one were, the short name would either not compile or would silently bind to the wrong class. The computed startOfDay and startOfNextDay must come out the same. A test should confirm that the query returns exactly today's rows, including on a DST transition day.